The in-app update flow in the player is stubbed out, so nothing happens. Checking for an update does nothing, "update now" does nothing, and a downloaded APK is never installed. The prompt only appears when the user opens it by hand. It should work from end to end: find a newer version, show it with its changelog, download it with progress, check that the file really is that version, and install it. If a file turns out broken, it should be downloaded again. "Later" should stop that version from being offered again, and that choice should survive restarts.

Right now the view model declares the whole update surface as empty bodies. probeUpdate, acceptUpdate, pendingReady, isValidUpdateApk, installViaSession, onInstallSessionFinished and fallbackInstallView all either do nothing or return false or 0. showUpdatePrompt depends only on updateSheet. dismissedUpdateCode is a plain var copied from prefs, so Compose cannot observe it. Several extension helpers already exist in other files but are private: probeUpdate(epoch, silent), installPendingApk, reportInstallFailure, resetStaleInstall and openUnknownSourcesSettings. They handle the epoch-guarded async work. The job is mostly to wire the view model into those helpers and to make them internal so it can reach them.

The prompt should open either on request or when updateOffer has a versionCode greater than dismissedUpdateCode. That only recomposes if dismissedUpdateCode is state, so I turn it into a mutableIntStateOf that is seeded from prefs. dismissUpdate writes to the state field and to prefs, so the choice survives restarts. probeUpdate bumps updateEpoch so that stale results get dropped. When it is not silent it also shows the busy state.

acceptUpdate installs directly when pendingApk is already the exact version at the recorded byte size. Otherwise it starts a download guarded by downloadJobActive and installing. The download goes into a .part file under an updates/ subdirectory of the cache, and it resumes when that file exists. I also pass a one-shot freshDownload flag, so the coroutine knows this attempt is a retry after corruption. For validation I check the expected size when it is known and the ZIP magic bytes. I also compare the version code from getPackageArchiveInfo, but I accept an unreadable code (0 or less) and do not reject the file over it. If the parser fails on a valid APK, that should not block installing. A random blob fails the magic check anyway.

For install I prefer a PackageInstaller session. The result comes back through InstallResultReceiver, and the app-level installHandler forwards it to MainActivity as a single-top intent. installViaView with a FileProvider URI is the fallback. If the app cannot request installs, I send the user to the unknown-sources settings first. onInstallSessionFinished sorts the outcome four ways: success, a blank message, a corrupt-APK message, or any other error. A corrupt-APK message resets the stale install so the file can be fetched again. Any other error is reported, or falls back to a generic message. isCorruptApkError matches "corrupt", "parse" and "invalid apk". scheduleFreshUpdateDownload clears the pending file and the partial file, then restarts the download.

Edge cases to watch. clearPendingApk has to delete the file and also zero pendingUpdateCode and pendingUpdateBytes, otherwise pendingReady could trust stale metadata. The broadcast PendingIntent must be mutable so the system can attach the status extras. I use the session id as its request code so that sessions running at the same time do not overwrite each other. Friendly errors go through NetErrors with an offline fallback text.

Tests should pin down three things. First, a real version-400 APK is offered with its changelog, downloads into pendingApk, reads back as code 400, and opens an installer session once install permission is granted. Second, a non-APK blob of arbitrary bytes ends with pendingApk null and a non-blank message. Third, after tapping Later, a silent re-probe does not show the prompt again, and prefs hold 400.